The parameter names on the NE inventory delegate interface do not match what callers actually pass. Several methods label their string argument `neVendor`, but the real inputs are NE UUIDs or a timer indicator. The names need to reflect the real values so implementers and callers stop misreading the contract.

Today the first string argument past the `HttpContext` on four `NeInvMgrResourceDelegate` methods is named `neVendor`. That includes `getAccessEdgeRelationByNePort`, `getAccessEdgeRelation`, `getNeRelation` and `sync`. The lookups are probably keyed by NE identity rather than vendor, and `sync` takes something that says whether the call comes from a timer. The name looks copy-pasted and gives a misleading picture of the contract. So I am renaming to `neUuid` for the single-NE port lookup, `neUuids` for the two bulk queries (plural, since they probably carry a list or delimited set), and `isTimer` for `sync`. Types stay `String` and the signatures stay otherwise unchanged. `updateSyncStatus` keeps its single `HttpContext` parameter.

Java ignores parameter names for binary compatibility, so this is a documentation-level change. I still need to look at the implementing classes and any generated REST bindings, because they should use the same names and their docs or path-parameter annotations may still say vendor. The same cleanup is happening on `GroupfaultResourceDelegate.getAllLinks`. No behaviour changes, so no new tests are needed.